If the login page closes while a verification-code or login request is still in flight, the late reply still runs against a fragment that has no activity. It can crash, or it can overwrite the stored token and restart the countdown. Replies that arrive after the page is gone should change nothing, and the countdown should stop when the page is destroyed.

Today `onRequestSuccess` starts the countdown, and `loginSuccess` shows a toast through `getResources()` and saves the response and login flags. The nested user-info callback then saves user data through `getActivity()`. None of these checks whether the fragment is still attached. So a reply that comes after destruction either throws, because `getResources()` needs a host, or writes stale state such as a late token. Also, `onDestroy` only calls super, so a running `timer` keeps ticking into a dead view. I'll return early when `getActivity()` is null at the top of each of these three callbacks. I'll also cancel and null the timer in `onDestroy`. I could wrap each individual call instead, but an early return is simpler and guarantees that no side effect, storage included, happens after detach.

The register fragments have the same pattern with their toasts and dialog, so those need the same guard. A test should build the bind activity and destroy it. It should then feed `onRequestSuccess` and a `loginSuccess` carrying a new token into the detached fragment, and assert that the stored token is unchanged.